The local variables in the geocoding search class still use the old Hungarian "m" prefix (mBody, mData, mAddresses, mAddress, mGeoPosition), which in this codebase means member fields, and one loop variable has the misleading name extractedTag. Anyone reading the request-building and response-parsing code has to stop and work out that these are plain locals and that the "tag" is really an address entry. Rename them to clear, conventional names so the code reads honestly. Behaviour, the request sent, the fields parsed and the error handling must all stay exactly the same.

The class has two pieces of logic I care about. buildSearchRequest puts together a JsonObject with the radius, the coordinates narrowed to float, and the four search-source flags. It passes that object to ApiClient.getInstance().forwardGeocode. The parsing code pulls "data" and then "addresses" from the response and walks each element. It casts each one to JsonObject and reads city, street, house, point, kind, lat and lon. It maps the kind to a type, builds a GeoPosition, and adds a SuggestedAddressZenreNix to the list. Any exception is logged and leaves a partial or empty list. None of that is broken. The problem is only in the names.

The "m" prefix is the Android convention for member fields. Here it sits on method-local variables: mBody, mData, mAddresses, mAddress and mGeoPosition. A reader who trusts the convention will look for fields that don't exist. Worse, the loop body names the cast element extractedTag. That hints at some XML or tag handling, when it is just one address object from the "addresses" array. Those two readings slow down anyone trying to reason about which fields are required per entry.

I'll do a straight rename with no structural change. mBody becomes body, mData becomes data, mAddresses becomes addresses, and mGeoPosition becomes geoPosition. For the loop I need two names, because there is both the raw JsonElement and the cast JsonObject. I'll call the element addressElement and the object address, which makes the cast read naturally. I considered tidying more while I'm here. The cramped null checks, the odd brace placement around the catch, and the shared pre-declared city/street/lat/lon variables could all be reworked into per-iteration locals or a helper. I'm holding back on purpose. This should be a pure rename, so a reviewer can confirm at a glance that nothing in the wire format or the error handling moved.

The edge cases are the ones the existing comments describe. A null jsonObject throws and falls into the catch. A missing "data" or "addresses" returns the list early. A missing field or JSON null in an entry throws. An unknown kind leaves type null and the address still gets added. None of that depends on names, so all of it carries over unchanged. I do need to check that the new local names don't shadow anything. In particular, "data", "addresses" and "address" must not collide with a field or parameter in this class. A clash with a field would compile quietly and could change which value is read, while a clash with a parameter would not compile. Everything is method-local, so no other file should need edits, though a quick search for the old names is cheap insurance.

No new test is strictly required, but existing or added tests should pin the behaviour down. The request body should contain radius, lat, lon and the four search_in_* keys with the same values. A well-formed addresses array should produce one SuggestedAddressZenreNix per entry with the right street, house, city, point, coordinates and type. An entry missing a field, or a null response object, should still end in the catch path and not propagate.